The recommended-vacancies converter for the vacancy screen no longer builds against the current RecommendedVacanciesUiState. Loading is now a single object, and the Data fields carry clearer names for the total and hidden counts. The converter should also stop being public outside its module.

Today convert returns RecommendedVacanciesUiState.Loading.LOADING when loading is in progress. Otherwise it builds Data from the vacancy, using totalVacanciesFoundCount and pageRecVacanciesItemsHiddenCount, and falls back to an empty list when recommendedVacancies is null. The UI state has moved on: Loading is referenced directly, and the counts are now allRecommendedVacanciesCount and hiddenVacanciesCount. The old names also blurred "found" with "recommended", which the new names fix. I map countRecommendedVacancies and the hidden-count argument onto the new fields. I keep the parameter names, so callers need no change beyond visibility. Making convert internal narrows its surface. Any callers outside the module probably need a look.

A test should pin down three things. Loading returns Loading no matter what the other arguments are. A null recommendation list becomes empty. The counts and recommendationType (RECOMMENDED or SIMILAR) land in the right fields, so the two ints cannot be swapped unnoticed.